The buzz detail screen no longer compiles against the updated base fragment and action-bar contracts. Those contracts now expect the layout resource, action-bar layout, controller, left icons, title and presenter to be supplied as getter methods instead of overridden Kotlin properties. The fragment also passes the host `activity` where a non-null activity is required, which the current Fragment API no longer guarantees. The screen should build again and keep its current behaviour: the same layout, back icon, "buzz" title, comment sending, editor action handling and report dialog. It also needs to match the other fragments being brought onto the same contracts.

Today `BuzzDetailFragment` overrides `layoutRes`, `actionBarLayoutRes`, `actionBarController`, `leftResource`, `leftEmptyResource`, `actionbarTitle` and `presenter` as Kotlin `override val` properties with custom getters. Those overrides only work if `BaseAppFragment` and the action-bar interfaces declare them as Kotlin properties. The shared contracts now declare plain getter methods, probably in Java. A property override then no longer matches anything, and the class fails to compile. `UserProfilePagerFragment`, `TemplateFragment` and `ChangePasswordFragment` are being moved onto the same shape, so I want this fragment to follow the same pattern.

The fix is mechanical. Each property becomes an `override fun getX()` that returns exactly the value the old getter returned. That means `R.layout.fragment_buzz_detail`, `R.layout.actionbar_default`, `R.mipmap.ic_back` for both left resources, `getString(R.string.buzz)` for the title, and `buzzDetailPresenter` for the presenter. I keep `getActionBarController()` creating a fresh `ActionBarDefaultController()` on every call, as the old getter did. Caching one instance would change behaviour and is outside this change. Calls such as `presenter.onComment` and `presenter.onEditorAction` keep the property-style syntax. That probably still resolves through Kotlin's synthetic accessor for the inherited getter, but I need to confirm it compiles.

The second compile problem is `activity`. With the current Fragment API it is nullable, so passing it to `onComment`, `onEditorAction` and `AlertDialog.Builder`, or calling `activity.windowManager` to read display metrics, no longer type-checks. I could add `!!` or `?.let` guards. `requireActivity()` says what the code already assumes, which is that the fragment is attached at that point, and it matches what the sibling fragments are switching to. A `?.let` would quietly skip sending a comment or opening the report dialog, and that is worse than failing loudly.

The edge cases are about the attached state. `requireActivity()` throws if the fragment is detached. The click, editor-action and report-dialog paths fire from live views, and the display metrics are read during view setup, so attachment should hold in all of them. I would still check for any callback that can arrive after detach. `onEditorAction` keeps its `v!!` and always returns true, which I am leaving unchanged. The title getter also calls `getString`, which needs a context, but it did before as well. Other files need the same conversion, including the presenter setter changes in the profile pager and the renamed helper imports elsewhere.

The main test is compilation of the whole module. Beyond that, a fragment test should check that the buzz detail screen inflates `fragment_buzz_detail` with the default action bar, shows the back icon and the "buzz" title, and passes the comment text and the host activity to the presenter. It should also check that the report dialog still hands the chosen index to the presenter.